The project's shared helpers and base-activity hooks now live under different names and packages. The loading dialog, the view-lookup helper and the post-create hook on `BackableActivity` have all moved. This knowledge-card web activity still refers to the old ones: the `LoadingDialog` class, `com.yj.homework.util.ViewUtils`, and `super.initData`. As a result it no longer builds against the rest of the code. It needs to use the current helpers so the app compiles again. The web page, title, rate and progress bar should keep behaving exactly as before.

Right now `createView` inflates `activity_knowledgecard_web`. It then looks up the WebView and the `tv_zsd_name`, `tv_rate` and `progressBar` views through `ViewUtils.findViewById`, and creates a `LoadingDialog`. `initData` calls `super.initData(bundle)` before reading `para_url` and `para_title` from the intent. The other activities being brought over at the same time show where those pieces now live. The dialog is `com.yj.homework.dialog.DialogProgress`. View lookup is `com.yj.homework.uti.ViewFinder`, in an oddly named package whose naming is unclear to me. The base-class hook to chain to is `onCreateFinish`.

I'll do this the same way `ActivityCommonWeb` and the others are done: swap the imports, change the field type to `DialogProgress`, and route every lookup through `ViewFinder.findViewById`. The field keeps the name `loadingDialog` so the show/dismiss calls in the web client callbacks stay untouched. I don't want a shim that keeps the old class names alive. Every caller is moving, and two parallel names for one helper would just drift apart. In `initData` I'll call `super.onCreateFinish(bundle)`, as the sibling activities do. The method itself still carries `@Override` under the name `initData`, so I need to check that `BackableActivity` still declares a matching `initData`. If it doesn't, the annotation won't compile and `initData` may no longer be called at all.

It's also worth checking that `DialogProgress` offers the same methods the web callbacks use on the dialog. Beyond that, I'd want a test or manual check that opening the activity with `para_url` and `para_title` still loads the page, sets the title, and shows and dismisses the progress dialog.